Some comments in GameData name fields and methods that don't exist. The line-buffer note says "lineHeight" where the code divides by spr.cellHeight. The setupPlayer doc says the player's "consumeAmmo" is called. These stale names mislead readers, so the comments should name the real members.

In the line-wrapping code, the comment explains the buffer size with a "lineHeight" of 10. The code computes maxLines as totalHeight / (spr.cellHeight + extraSpacing) and adds 10 to get bufLen. The worked example still holds with the real name: a cell height of 10 plus spacing 2 into a height of 900 gives 75 lines, and the buffer is 85. So only the identifier in the comment needs to change. The setupPlayer Javadoc describes the final call on the player as consumeAmmo. The method the player actually calls is resetWeapon, so the doc should say that.

The other comment fixes belong with this one: advancedWeapons becomes terrainTypeA, fullImage becomes gmgIcon, and so on. I only fix names and leave the described behavior alone. That includes clearing 49 counts, marking one entry per challenge with -1, and leaving counts at 0 for challenges above 4. Nothing executable changes, so a test has no new behavior to check.